The binding class for the home live header does not build. Its imports point at packages named resources and viewbinding rather than the AndroidX annotation and view binding libraries. Every view lookup reads its ID from R.ViewIds, while the app's resource class keeps view IDs under R.id. The same faults run through the sibling binding classes, so any screen that inflates these layouts is blocked. I want this class to compile against the standard AndroidX types and the real R.id constants, with no change to which views it binds or how it reports a missing view.

Right now LayoutHomeLiveHeaderBinding implements a ViewBinding interface imported from a package called viewbinding. It calls ViewBindings.findChildViewById from that same package, and it marks its members with NonNull and Nullable taken from a package called resources. It is unclear what those packages are meant to be. The class follows the androidx.viewbinding contract closely, down to the labelled missingId block and the generic findChildViewById call, so it has to sit on the real library types. The IDs have the same problem. Each of the nineteen lookups, from banner through tvReplayMore, reads R.ViewIds.something, and the project's resource class probably exposes view IDs only under R.id. Until both are fixed, nothing that uses this header compiles.

The fix is to point the four imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to read every ID from R.id. One alternative is to keep the odd packages and add shim classes or a nested ViewIds holder so the current names resolve. I would rather not. That leaves two parallel sets of IDs and wrappers that must track the real library, when the sibling bindings are converging on the AndroidX names anyway. LayoutPlanPrimaryBinding, LayoutAlertLiveReplayBinding and LayoutHomeRecHeaderBinding are all being moved to the same imports and to R.id, so this class should match them.

The lookup logic itself stays as it is. The locals are still declared with concrete types like XBanner, ConstraintLayout, RecyclerView, PromptView and LineTextView, and they take the result of findChildViewById with no explicit cast. That only compiles because the AndroidX method is generic in its return type, which is one more reason to target the real class. LayoutPlanPrimaryBinding keeps explicit casts, which is harmless either way. The existing comments still hold. A view with the right ID but the wrong class fails the implicit cast with ClassCastException, not the missing-view path. The three labels must be LineTextView while the "more" views are plain TextView, so swapping them in the layout breaks the cast.

There are edge cases around ID names. Each R.id name must match an android:id in layout_home_live_header exactly. If any of the nineteen was misspelled under the old scheme, it now fails at compile time, which is what I want. Some names repeat across layouts: banner, indicatorLayout, promptView and rvReplay all appear in other bindings too. In R.id each name is a single shared constant, so that is fine as long as each layout declares the ID once within its own tree. The break-out order stays the same, so id still holds the first lookup that failed when control reaches the code after the block.

Other things may need a look too. The module's build file probably needs the androidx.annotation and viewbinding artifacts, or view binding switched on, for these imports to resolve. The further bindings not yet converted need the same two fixes. Any hand-written code that refers to R.ViewIds, or to the odd annotation packages, also needs a look.

A test should inflate layout_home_live_header and call bind on the root. It should check that all nineteen fields are non-null and that getRoot returns the LinearLayout root. A second case should remove one view with an ID, say tvGasMore, and confirm that bind throws the missing-view exception naming that ID. A third case should replace a LineTextView label with a plain TextView and confirm that bind throws ClassCastException. Together these pin the IDs and the declared types against the actual layout.